The face-data conversion helpers throw away age. Whenever a detected face has a non-zero age, the converted effect/filter face data gets age 0, so any effect that depends on age never sees a real value. The conversion should keep a detected positive age unchanged. Non-positive sentinel values such as -1 should still come through as 0. A face with no landmark points, including one whose point array is null, should convert without crashing and leave its landmark slot unset.

Right now all three conversion paths check whether the source age is non-zero and then call setAge(index, 0). That covers the two paths reading faceData.getAge(index) and the one reading FaceUtil.getAge(mtFace). So the only observable effect is that the target slot gets an explicit 0, and real ages are lost. The comment even documents it, saying any non-zero age including -1 becomes 0. What I want is to pass positive ages through while still clamping -1 and other negatives to 0. Writing Math.max(age, 0) inside the existing non-zero guard does exactly that. Zero keeps skipping the setter as it does today. A negative value becomes 0 as before, and a positive value is written unchanged. I'll update both explanatory comments to match, and make the same change in the third path so the three stay consistent.

While in toFilterFaceData I noticed that Arrays.asList(mtFace.facePoints) would throw if facePoints is null. The nearby comment already says faces with no points leave their landmark slot unset. So I'll treat null the same way: a null list gives a pointCount of 0, and the existing pointCount > 0 branch simply isn't taken. That is smaller than adding an early continue, and it keeps the rest of the per-face handling, like gender, age and race, running for that face.

Tests should pin down four age cases: 30 converts to 30, -1 converts to 0, any other negative converts to 0, and 0 leaves the target age untouched. They should cover every conversion method. A face whose facePoints is null should convert without an exception, with no landmark data set.